Several classes use short, cryptic local variable names, such as `lm` for the layout manager in the divider decorations. Others are `childs`, `id`, `account` and `db` in the views. These make the drawing and paging code harder to read. The names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In `UserDividerDecoration`'s drawing code, the layout manager from `parent.layoutManager` is held in a local called `lm`. It is read four times per child, to fill the four floats of each segment: the decorated left plus `startInset`, the decorated bottom plus `translationY` minus `height` for both y values, and the decorated right. The abbreviation forces a reader to scroll up to learn what it is. `ActivityDividerDecoration` has the same `lm`, plus a `childs` count. The views have similar terse names. I want each name to say what it holds: `layoutManager`, `childCount`, `maxId`, `accountId`, `tweetStore`.

This is a pure rename. No arithmetic, bounds or call order changes. In this file the loop still runs `0..parent.childCount - 1`, and the array is still sized `parent.childCount * 4`. I need to update every use of `lm` here, or the build breaks. I also want to keep the sibling decoration consistent so both read the same way. No new test is needed beyond the existing behaviour. If rendering tests exist, the divider coordinates should come out identical.